The coffee mod's registry and block classes carry noise that makes them harder to read: comments that restate the code or list what is left out, redundant class qualifiers and type arguments, padded empty constructors, and copy-pasted cherry-giving code in the crop and the fruiting leaves. Please tidy this up without changing any behaviour, registered ids or item properties.

In ModItems the behaviour is already right. DRINK is always-edible food so the host's food use drains the drink. The static block walks a fixed list of ModBlocks entries and registers a block item for each. Only the presentation needs work. The DRINK comment can be shorter. The comment before the loop lists blocks that are left out, which the list itself already shows and which goes stale whenever the list changes. The explicit type witness on Arrays.asList is probably unnecessary, since inference should give an element type that fits the RegistryObject<? extends Block> loop variable. The empty private constructor can sit on one line.

The same pass covers the block classes. The AbstractBlock.Properties qualifier becomes plain Properties, and the now-unused imports go. The cherry-giving code duplicated in CoffeeCropBlock and CoffeeLeavesBlock moves into one package-private helper that takes a count, so the crop still gives two cherries and fruiting leaves still give one. The thing I need to confirm is that dropping the type witness still compiles and registers the same items. A host-backed test should check that each listed block still has its block item, that harvesting still gives the right counts, and that an item that cannot fit in the inventory is dropped instead of lost.